The game canvas class is full of dead weight that makes it harder to read. Some locals are declared and never read: lookup tables in the static initializer, a spare-time counter in the run loop, counters and backup handles that nothing touches. Others exist only to be returned or passed on one line later, or alias another variable, as in the little-endian readers and the exception handlers. I want that noise gone so the real logic stands out and compiler warnings stop hiding useful ones. Behaviour, rendering, timing and saved data must stay exactly the same.

The canvas class has built up a lot of locals that do nothing. In the static initializer, phaseA, phaseB, cellTypes and scaleSteps are built as array literals and then dropped. Nothing reads them, so the static state after class init does not depend on them. In run(), spareTime is set to 0L and never used. Scattered through the drawing and data code are totalRows, dd, count, iterations, skipped, padding, bl, backup and handle. Each is given a constant and never read again. These are the easy cases, and deleting them cannot change behaviour.

The second group is indirection rather than dead code. readUnsignedShortLE and readIntLE put zero into i, then overwrite it with the assembled value and return it. I can return the expression directly. It is one expression, and Java evaluates operands of | left to right, so the readByte calls keep their order and the byte order stays the same. The string helper assigns to text inside the return. The message box assigns message inside the fitText argument. The key handler stores floorLog2(keysPressed) in index just to use it as an array subscript. The trail loop copies t into l. Two catch blocks copy the exception into another local before calling printStackTrace. In every one of these I can inline the value at its single use.

I am not restructuring anything beyond that. Some of these expressions, such as countLines(wrapped = fitText(...)), still use assignment inside an expression. Rewriting them is tempting, but wrapped is used afterwards, so I keep that assignment and drop only message. The aim is a low-risk cleanup, not a style rewrite. I also keep every call that might have side effects. getString, fitText, floorLog2 and readByte still run exactly once each, in the same order. Only the names bound to their results go away.

There are a few edge cases to check. In the key handler, keyTimestamps[floorLog2(keysPressed)] evaluates the index before the right-hand side, as the old code did. elapsedTicks is a plain read, so the order does not matter anyway. In the trail loop, l always equals t, so swapping one for the other leaves the posX, posY and posZ reads unchanged. For the unused array literals, the only effect of removing them is that those arrays are no longer created. I should still search the class for any other use of those names, in case a field shadows them. For drawPolygonShape and readResource, backup and handle start as null and I need to confirm nothing assigns them further down. I also want to be sure the skipped and padding variables in the two team-record readers are unused later in their methods. I expect they are, since offset is advanced directly.

Outside this file, Sprite has the same pattern in its loading catch block: an Exception error = e alias that is never used, next to e.printStackTrace(). I want to remove it in the same pass so the cleanup stays consistent across the two classes.

There is no new behaviour to test, so the check is that nothing changes. The code should compile with fewer unused-variable warnings. A round-trip test of readUnsignedShortLE and readIntLE on known byte sequences should pin the little-endian assembly, including bytes with the high bit set. Loading the team records and names should give the same strings as before, and message boxes and text rendering should wrap and measure the same. A short run-through of a match replay should show the kick trail drawn at the same positions.